The credentials screen has no way to sign out of an account. A user with several accounts on the device can't drop one. The app should remove that account, switch to another account if the removed one was in use, and start sign-in again if none are left.

SessionManager keeps the device's sessions in stored and the one in use in current. It persists them with save(), and it already has a same() check that matches sessions by profile id and server url. Nothing removes a session, so the credentials view model has nothing to call when the user picks sign out. I'll add signOut taking an EnrollmentRecord. It finds the stored session whose profile id equals the guid and whose server url string equals schoolUrl, and returns false if there is none. It filters that session out using same(), not identity, so it behaves like the rest of the class.

If the removed session was current, or no current was set (the `!= false` check), current becomes the first remaining stored session, or null. Then it saves. Repository gets a thin wrapper. CredentialViewModel signs out and sends the user to GetStartedScreen when enrollment is null. Tests should cover these cases: signing out of a non-current account leaves current alone; signing out of the current one switches current to the first remaining account; signing out of the last one leaves current null; and an unknown account returns false and stored is unchanged.